Several activity classes, Wall_Classic among them, still write out package-qualified names such as compat.CompatActivity and compat.CompatActionBar inline, even though related types are already imported. Clean this up so the classes use plain imported names, which makes them read consistently and easier to maintain.

Wall_Classic already imports compat.CompatDelegate, but it extends compat.CompatActivity by its full name. In onCreate it declares the result of getCompatActionBar() as compat.CompatActionBar, also fully qualified. The code works. The mix of styles is the problem: one compat type comes in by import and two are spelled out inline, so the class header and the action-bar line read noisier than the rest of the file.

I'll add imports for compat.CompatActionBar and compat.CompatActivity next to the existing CompatDelegate import, then use the short names in the extends clause and the local declaration. Behaviour does not change. Only name resolution is involved, and it resolves to the same types. I'll do the same in Wall_Force, ModDestroy and ModDNA, and probably in the other activities that follow the same pattern, so they all match. The awkward one-line if after the actionBar declaration stays as it is. A clean compile is enough to confirm the change.